The messages test that sends "好的，马上到" in a chat is flaky. The chat screen shows the new message before the fake server has stored it. The test then reads the server's records at once and can see nothing yet, or an older message. It should wait until the server actually holds the message and the nurse's updated conversation.

Right now the test waits only for the text to appear on the chat screen. Then it grabs the last entry of `ActionsG.records(server, "chatMessages")` and checks its `ToUser`. It also finds the `chats` record whose `OwnUser` is W10002 and asserts `UnReadCount` is 1 and `MessageContent` matches. The screen draws the message optimistically, before the server answers, so these reads race the request. The last record may not be ours, and the nurse's chat may still hold stale values.

I'll first wait until some chatMessages record contains "好的，马上到". Then I'll pick that record by its content rather than by position, so an earlier message can't be mistaken for it, and check `ToUser` is d_W10002. For the nurse's side, a one-shot assertion could still catch the record half-updated. So I fold all three conditions into a single `waitFor` over the `chats` records, covering owner W10002, unread count 1 and the message text. The test passes once all three hold together and times out otherwise. Matching on `toString()` content is a loose check, but it is enough because the text is unique in this test.